Other modules that need to open a beauty salon order card currently have to reference the concrete BeautySalonOrderFragment type. They should instead be able to get the card for a given sale as a plain Fragment, so the concrete fragment class stays an internal detail of the calendar card code.

BeautySalonOrderFragment already has a newInstance(saleId) that builds the card for one sale. Any caller that wants the card has to know the concrete class, which extends CalendarCardBaseFragment with its view model type. That couples callers to the implementation. The same decoupling is being applied to CalendarDayEventFragment, which gets a top-level builder that returns Fragment. I want the order card to follow that shape.

So I'll add a top-level function in this file that takes saleId: Long and returns Fragment. It delegates to BeautySalonOrderFragment.newInstance and passes saleId through unchanged. I'm not adding a second construction path, so the arguments stay built in one place. The file needs the androidx Fragment import. Callers that currently call newInstance directly probably should switch to the new function, and I still need to check where they are. A test should confirm that the returned fragment carries the same saleId that was passed in.